The coupon list misbehaves when rows scroll and get reused. A usable (red) coupon sometimes shows no right-hand icon after scrolling past a greyed-out one. Coupons that shouldn't be selectable, both grey ones and red ones shown with the arrow, can still react to taps and change the selection. Each row should look and respond according to its own coupon, however the list was scrolled.

In `bind`, the grey branch hides `selectedIcon` with `View.GONE`, but the red branch never sets it back to visible. A recycled view that last showed a grey coupon therefore keeps its icon hidden when it is bound to a red coupon. Clicks have the same problem. In the red branch, the selectable case puts an `OnClickListener` on `itemView` that changes `selectedPosition` and calls `listener.onSelected`. The other red case, which shows `icon_mine_arrow`, and the grey branch leave whatever listener the view had before. A reused row can then toggle selection for a coupon that isn't meant to be selectable.

The fix is to reset every piece of state that `bind` sets conditionally, in every branch. In the red branch I make `selectedIcon` visible again before the inner check picks its image. In the arrow case and in the grey branch I call `itemView.setOnClickListener(null)` and `setClickable(false)`. Clearing the listener alone isn't enough, because `setOnClickListener` marks the view clickable and setting null doesn't undo that. Setting the listener in the selectable path already makes the view clickable again, so nothing there needs to change. I keep resetting per branch rather than clearing everything at the top of `bind`, so the existing structure stays as it is. A test should bind one view holder to a grey coupon, then a red one, then a non-selectable red one. It should check the icon's visibility each time, and that tapping the row leaves the selection unchanged and doesn't call `onSelected`.